The view models that call the block, client, device and IPv6 repositories build their reactive chains with unclear short method names such as y, w, v0, B0 and z, and post LiveData values through an equally unclear k. Nobody can tell from these calls what each step does without checking types elsewhere. The goal is to have these chains and LiveData updates read as the standard, self-describing calls of the reactive and LiveData libraries, so the code is easier to review and maintain. What gets published, when it is published, and which errors are ignored must not change.

In BlockViewModel, blockDevices and loadBlockList each chain y, then w, then v0 on the repository observable, while unblockDevices chains y, then w. From the lambdas it is clear what each one is. y receives the result and posts a TMPDataWrapper with code 0, so it is a per-item side effect. w receives a Throwable and decides whether to publish code 1, the ServiceException path, or nothing for isError1010, so it is an error side effect. v0 takes no arguments and only starts the chain. The k call on unblockResultData and blockResultData takes the same wrapper that other branches already pass to postValue, so it is probably postValue under another name. Nothing is functionally broken. The cost is that the chains cannot be read without that mapping.

I am renaming each call to its plain library name: doOnNext, doOnError, subscribe and postValue. I am not wrapping the chains in helpers, because a straight rename keeps every branch exactly as it is. ClientViewModel, DeviceDetailViewModel and IPv6DetailViewModel need the same treatment. The catch is that the short names do not map one-to-one. In DeviceDetailViewModel, w on the cloud-removal chain takes a scheduler and is subscribeOn, while on observables elsewhere it is doOnError. B0 is subscribeOn. w0, x0 and u are all forms of subscribe, z is doOnSubscribe, F is flatMap, and b on disposables is add. So I have to map each call from its argument type and receiver, not by search and replace.

Tests should fix the observable behaviour. A success posts code 0 with the data. In blockDevices and unblockDevices, an error matching isError1010 leaves the result LiveData unchanged. loadBlockList posts an empty list when the result or its client list is null, and it posts on every error, including isError1010.